FilterSelector's public methods have names that hide what they do. notifyParent validates the selections, releaseResources caches them, and resumeScrollables and pauseScrollables export the filter. A promote panel method is also called releaseResources but returns the target. Callers are hard to read and easy to misuse. Rename them to match their behaviour.

In FilterClickListener, the confirm path calls notifyParent(), which walks the panels and returns true only when every one has a selection. Next it calls releaseResources(), which clears the cached selections and caches the current ones. Then resumeScrollables() encodes the selections as bytes. The type-2 branch calls promotePanel.releaseResources() to get an ItemInfo12 target and sends pauseScrollables(), which is really the JSON export. Nothing in these names says validate, cache, bytes or JSON, so the ordering comments are hard to check. The private clampScrollX, which maps a local type to a server type id, has the same problem.

I'm doing a pure rename and changing no behaviour. The new names are validateSelections, cacheSelections, getFilterBytes, getFilterJson, toServerType and getTarget. Every listener and the doc comments have to change together. That includes the tab bar's notifyParent, which becomes getCurrentTab. Call order stays exactly as it is, even though some listeners cache before encoding and others encode before caching. A compile check plus the existing flows should confirm that the request payloads are unchanged.